The sticker1 fragment compiles and works, but the IDE and lint flag it with a stream of warnings. There are redundant casts on view lookups and on the native ad image, and a throwaway boolean and column-count local that are each used only once. The Volley request variable is named "jasonobj" although it is a StringRequest, and the JELLY_BEAN check compares against a bare 16. I want this fragment tidied to match the cleanup going into grid1 and SuitbgActivity, with no change at all in what users see or how the screen behaves.

Today sticker1 looks up its BottomNavigationView and RecyclerView with explicit casts on findViewById, even though the nonet and retrybtn lines just below already assign without one. The ad-binding code does the same for the MediaView and the main ImageView. Assigning without a cast only compiles when findViewById is generic, so the project's compile SDK probably already supports that form. The uncast lines in this file and the matching edits in grid1 and SuitbgActivity point the same way. I'll drop these casts. The declared field or local type drives the inference, and the compiler still inserts the checked cast, so a wrong view type would still fail at the same assignment.

The other noise is small. In the view-creation path, the result of InternetConnection.checkConnection(getContext()) goes into a local named bool that is read exactly once. I'll put the call straight into the if. The check still runs once at view creation, and getstickers_catagaries still runs only when it returns true. Inside getstickers_catagaries, the StringRequest is called jasonobj, which misleads because it is a string request and the JSON parsing happens later in onResponse. I'll rename it to stringRequest. Its only other use is rq.add at the end of the method, so that has to change with it. The new RequestQueue per call and the error-listener handling stay as they are.

In the adapter setup, the background is nulled behind Build.VERSION.SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The value and the >= comparison are the same, but the intent reads better and lint stops complaining. In the grid layout manager helper, columnCount is computed and returned on the next line. I'll return the expression directly. It is still (int)(dpWidth / scalingFactor) with scalingFactor of 100, so the integer truncation is unchanged.

For the app-install ad, the non-video branch casts appInstallAd.getImages().get(0) to NativeAd.Image before calling getDrawable. getImages presumably already returns a list of NativeAd.Image, which is what makes the cast redundant. That is worth a quick check against the ads SDK version in use before I remove the cast. This branch still assumes at least one image, and I'm not changing that assumption here. The casts on getHeadlineView, getBodyView and getCallToActionView stay. Those getters return plain View, so the TextView and Button casts are still needed.

I'm choosing local, mechanical edits over anything structural. The code invites bigger changes: the five setEnabled(false) calls on the bottom navigation, the repeated request queue creation, and sharing the ad-populating code with grid1. Folding any of those in would mix behaviour changes into a cleanup that should be easy to review. The companion edits in grid1 and SuitbgActivity follow the same pattern: they drop the findViewById casts, inline the column count, and give unclear names like set and i2 clearer ones. I'll keep sticker1 consistent with them.

There is no new behaviour to test, so the tests should pin down that nothing changed. The module has to compile with the casts gone, which is the real check on the generic findViewById and getImages assumptions. The grid column count for a given width should be the same as before. The sticker list should still load when the connection check passes and show the no-network panel when it fails. A native app-install ad without video should still show its first image, and one with video should still use the MediaView.